In the Kotlin ScanActivity, the list built from renewalVList before a malware upload is held in a local called `rebuples_list`. The name is unclear, and its snake_case does not match the file's camelCase style. The same flow in the Java ScanActivity uses a different unclear name. The variable should get a clear, consistent name so the upload path reads plainly. Behaviour must not change.

In two places in ScanActivity, the code checks whether uploadMalware is set and uploadMalwareUrl is non-empty. It then reads `vList` from DBManager, passes it through `renewalVList` with the packageManager, and stores the result in `rebuples_list`. If that list is non-empty, it hands the list to `MVaccineUtil.SendMalwareThread` and starts the thread. The first spot checks emptiness with `size > 0` and the second with `isNotEmpty()`. The local's name says nothing about what it holds and breaks the camelCase used elsewhere. I'm renaming it to `renewedList`, because it is the output of `renewalVList`. I'm using the same name in the Java ScanActivity's message handler, where `carList` plays the same role, so both activities read alike.

This is a pure rename of a local in each block. I'm leaving the two emptiness checks as they are. Making them uniform is tempting, but it is a separate cleanup, and `isNotEmpty()` and `size > 0` mean the same thing for this list anyway. No call signatures change, so no other code needs updating. There is no behaviour to test. Compiling the file and checking that both upload branches still pass the renewed list to SendMalwareThread is enough.